The test harness lists the Forge registries it drives (blocks, items, entities, biomes) twice: once when posting register events during load, and again when printing registry contents in main. If someone adds a registry to one place and not the other, the harness silently registers things it never reports, or the reverse. The registries handled and the registries printed should always be the same set.

Right now `load()` loops over an inline `List.of(ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS, ForgeRegistries.ENTITIES, ForgeRegistries.BIOMES)`, posting a `RegistryEvent.Register` on the mod event bus for each entry and calling `ObjectHolderRegistry.applyObjectHolders()` after each one. `main` then builds the same list again from scratch just to print each registry's super type and keys. The two literals are identical today, but nothing ties them together, so extending the harness to another registry means remembering to edit both places. I want one private static final list of `ForgeRegistry<?>` on the class, used by both loops.

I keep `List.of`, since an immutable list fits a fixed set, and I keep the order blocks, items, entities, biomes. Order matters, because object holders are applied after each register event, so later registries can see earlier entries. A static field is initialised when the class loads, and it reads the `ForgeRegistries` fields at that point instead of in the middle of `load()`. That timing probably needs a quick check, but since those fields are static constants it should be fine. A test should check that the printed registries match the registries posted, in the same order.